The enum conversion factories still depend on an unclearly named `unnamed` helper just to report an unknown core value. Each factory should throw a standard IllegalArgumentException itself, so these sealed classes stop depending on that odd package and stay readable.

In PopupStringFieldOption's factory, the `when` over CorePopupStringFieldOption maps MULTILINE, RICHTEXT and UNKNOWN to their objects. Any other value goes to `throwIllegalArgument` from the `unnamed` package. Other factories do the same thing, some through `SurfaceProviderImpl.throwIllegalArgument`. That creates a dependency on an odd, unclear package just to raise an exception. A plain `throw IllegalArgumentException(...)` with the same message has type Nothing, so it fits as a `when` branch. It also lets me drop the import. I prefer this to moving the helper somewhere better, because the helper adds nothing beyond the throw.

I apply the same change to every factory that uses either form of the helper, and remove the now-unused imports. ArcGISAuthenticationMode and VersionAccess have a trailing `null` after the call, along with comments that assume the call might return. Once the throw is direct, that `null` is unreachable and those comments are stale, so both need a look. A test should pin down that mapped values still convert as before. It should also check that an unmapped core value raises IllegalArgumentException with the exact existing message.